In the barcode and QR code generators in Global, and in similar helpers across the codebase, a local variable is assigned only to be returned on the next line. This is lint noise and clutters the code. Return the value directly, with behavior unchanged.

In Global, the CODE128 barcode builder and the QR code builder both call ScanUtil.buildBitmap with the content, the scan type, the size w and h, and the options. Each stores the result in a local Bitmap named bitmap and returns it on the next line. That local does nothing: it is never reused, and it does not aid debugging enough to justify the warning. Returning the call result directly inside the try block keeps the same semantics. A WriterException is still caught and shows the "Parameter Error!" toast, and the code after the catch stays as it is.

The same redundant-local pattern appears in the adapters' onCreateViewHolder and in the CalculateUtil rounding helpers, so I clean those up in the same way. This is purely structural, so no new test is needed. Existing behavior, such as returning a non-null bitmap for valid content, should simply keep passing.